On the creation results screen, the download button under the prompt does not save the image. It only sends a download event to the view model, so tapping it leaves nothing in the device's gallery. It should save the image the same way the share sheet's download option does, storage permission included. Users expect the round download button to actually produce a saved image.

In `sheetContent`, the share button and the download button each send an event through `onEventSent`, and download sends `creationstate.DownloadClicked`. The share sheet already has a working download path in `DownloadImageAction`. That path takes the write-storage permission state, the `CreationState`, the current context, a coroutine scope, and a kind. The results footer never uses it, so its download button depends on whatever the view model does with that event. For this button that is evidently not a save. Rather than teach the view model to save images, I'll build a `DownloadImageAction` inside the composable with kind 0, the same kind the share sheet's download uses, and pass it straight to the `IconButton`'s onClick. That way both entry points share one code path. Remembering the permission with `sd.c_2.m` needs the accompanist `ExperimentalPermissionsApi` opt-in. I'll get the context from `LocalContext` and the scope from `rememberCoroutineScope`. The share button stays as it is.

The kdoc should state the split: share still goes through `onEventSent`, while download saves directly. The screen callbacks test should find the two round buttons under the prompt, ordered by their left edge. Tapping download should produce a content-resolver insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I'm not sure what happens if the permission is denied on older APIs; that depends on `DownloadImageAction` and still needs a look.